The order screens in the account page pull their loading text from TradePageResources. They use a mix of key names for it: loading_message, loadingText and loadingMessage. Resources should come from the app's generated R class instead, so every order dialog shows the same loading string from one place.

Today OpenConnection shows the shared OrderStatus.progressDialog only when it is null, so repeated runs do not stack a second dialog. It reads the message through TradePageResources.ResourceIds.loading_message. Most of its sibling runnables read other keys from the same holder: loadingText in the handle classes and loadingMessage in ShowLoadingTask, while OpenConnectionSafe also reads loading_message. OrderDetailTab also takes its layout and view ids from TradePageResources. That indirection lets the names drift apart. It also keeps the order package depending on the trade page.

I'll import com.evvevik.cwsi.mtrader.activity.R and use R.string.loadingMessage. Editing only OpenConnection would leave the inconsistency in place, so all the order runnables and OrderDetailTab move to R together. I need to confirm that a loadingMessage string exists in the app resources. The null guard and the cancel listener stay as they are. A test should check that the dialog text matches R.string.loadingMessage and that a second run while a dialog is open does not create another one.